The browser screen gives no sign of how far a page has loaded. A slow page just looks blank or frozen. Users want a visible load-progress indicator while the page loads, and it should disappear once loading completes.

Right now ActivityBrowserBinding exposes the toolbar, the WeChat bind frame and button, the cover view and the WikiMbtiWebView. It has nothing that can show load progress, so the activity cannot report progress even when the web view knows it. The layout probably needs a ProgressBar with id pb_browser, and the binding has to expose it as pbBrowser. A ProgressRunnable will set its progress and hide it with GONE once progress reaches 100 or more. Below that it stays VISIBLE.

I am not adding another constructor parameter. Instead I look the bar up in the constructor with root.findViewById(R.id.pb_browser). That leaves the constructor signature alone for every existing caller. The catch is that if the layout lacks the id, pbBrowser is null and the runnable will crash, so the layout needs a check. A test should pin down that the bar is visible at partial progress and gone at exactly 100.